Resumed downloads get corrupted when the server ignores the range request and sends the whole file back. The new bytes get appended after the partial data, so the file comes out too large and broken. A resume should produce a correct file whether or not the server honors ranges. Separately, stopping a download from another thread is not reliably noticed by the download loop.

When `DownloadTask` resumes, it probably asks for a range starting at `currentBytes` and then writes incoming data from that offset. After `conn.getInputStream()` it never checks what the server actually answered. A server that doesn't support resuming replies with a full-body response instead of a partial one, and the task then treats byte zero of the file as if it were byte `currentBytes`. My fix is to check `getResponseCode()` against `HTTP_PARTIAL` right after opening the stream. On anything else I reset both the local `currentBytes` and `downloadInfo.currentBytes` to 0, before `notifyStart`, so listeners see the corrected progress. I still need to confirm that the file write position and any total-size calculation come from `currentBytes` after this point. If the file is opened in append mode, it also has to be truncated.

The `running` flag is flipped from other threads to stop the task, so I'm making it `volatile`. That way the loop sees the change.

A test should cover two cases against a server that ignores Range. The resumed download must produce a file of the exact original size and content. Reported progress must restart from zero.